Presenters import ResponseObserver from about half a dozen different packages: domain.repository.rx2, core.repository.rx2, core.repository.remote, repository.rx2, repository.source.rx2, and rx variants. The result-handling contract is the same in each. Every screen should use one observer from one shared location, so the success/error behaviour is consistent and easy to find.

This presenter is CashOutPresenter. It pulls ResponseObserver from domain.repository.rx2.observer. Other presenters reach for core.repository.rx2, core.repository.remote, repository.rx2, repository.source.rx2, core.repository.rx or domain.repository.rx copies. Many of them subscribe through ioToMainSingleTransformer, and they all rely on the same contract: refused responses and failures both reach error(). I am settling on data.source.remote.util.ResponseObserver as the single home, next to the remote exception and response types. Each presenter then only needs its import line changed, and its success and error overrides stay as they are.

Some screens call this the SingleObserver on their Single chains. So I add a SingleObserver there that just extends ResponseObserver. That way the name survives without a second implementation. I still need to check that every remaining import of the old packages is updated before those copies go. A test should pin down that an unsuccessful response and a thrown failure both land in error() for CashOutPresenter's recent-transaction call.